When the ranking fragment's view is recreated (for example after returning from the back stack), it has rank types cached, so it skips reloading. But the pager never gets rebuilt, and the screen stays empty or stuck on its loading state. The recreated view should show the cached ranking pages again, without another network request.

Right now, when the view is created, the fragment calls loadRanking() only if rankTypes is empty. When the types are already cached, it does nothing else. setupPager() builds the layout margins and the adapter only while adapter is null. The fragment instance survives a view teardown, so adapter still points at the old object. It is bound to views that no longer exist, and the fresh pager and pageStateLayout are never populated or switched to content. So the fix is to handle the cached case. I clear adapter so the guard in setupPager() lets it rebuild against the new views, then call setupPager() and pageStateLayout.showContent().

I post this through toolbar.post rather than calling it inline. setupPager() reads toolbar.getBottom() to set the top margin on multiLayout, and that is zero until layout has run. I also update the comment on setupPager() to say the adapter is built once per view, not once ever. A test should recreate the view with cached rank types and check three things: no new request goes out, the pages appear, and the content state is shown with the correct top offset.